The web detail screen does not build against the current project. It reads the session id through a `preferences` field, and it builds the "remaining attempts" dialog with short, unclear builder method names that do not match the MaterialDialog builder API used elsewhere. The screen should build and behave as intended: it appends the stored jsessionid to the page URL and shows the themed custom-view dialog.

Right now `WebDetailActivity` gets "jsessionid" from something called `preferences`. It does this in three places: both branches of the type check and `reloadUrl()`. The same code runs each time: clear the cache, read the session id, append it to `pageUrl` when `StringHelper.isNotEmpty` passes, then load. The shared-preferences helper on the base class is probably `mSharedPreferencesHelper`, which other screens like `UserInfoFragment` are switching to. I'll use that name in all three places and keep the logic as it is. I still need to confirm the field really exists on `BaseActionBarActivity`.

The surplus dialog calls `.h(dialogView, false)`, `.cL(color)` and `.mA()`. Those names are unclear. Going by how they are used, and by the matching calls in `UpdateAppVersionActivity`, they correspond to `customView`, `widgetColor` and `show`. The `false` for wrap-in-scroll stays the same, and so does the `ixvonor_color` tint. I'm choosing readable builder calls over a wrapper so this screen matches the others. The exit and continue listeners and the `finish()` fallback when nothing remains are left untouched. A test should check three things: the loaded URL includes the session id only when one is stored, reloading does the same, and when attempts remain the dialog appears with the custom view rather than the activity finishing.